The account presenter is hard to read and review. Its request and statistics maps are named params2, params3 and params4 with no clear meaning, and the trimmed password is called newPwd1. A few calls throw their result away, and some locals are set to null only to be assigned on the next line. Anyone tracing the login, one-key registration, mobile registration or password-change flows has to work out which map is the request body and which is a statistics payload. I want the code tidied so its intent is obvious. What gets sent, reported and shown must not change.

The presenter builds several maps per flow, and their numbered names tell me nothing. In the normal login flow, params2 carries either the token fields (uid, client, tokenTime, token, tokenlogin "1") sent to authLoginUrl, or the username and password sent to loginUrl. params3 is the "trylogin" statistics payload, and params4 is the "login" statistics payload built inside the success callback. The one-key registration flow reuses params2 for the registration body and params3 for the "reg" statistic. The mobile flow uses params2 for the "tryreg" statistic, while a separate params is the request body. The same numeral means different things in different methods, and that is the real readability problem.

I'll name each map after its role. The login request body becomes params. The registration body becomes regParams. The pre-request attempt statistics become statMap, the login success statistics become loginStatMap, and the registration success statistics become regStatMap. In the password-change flow, newPwd1 becomes trimmedPassword. That name also records the fact that only this flow trims the password before validating and sending it. I'm keeping every key, value, URL and event name exactly as they are.

Some statements do nothing. In the block that shows the local user, getView() is stored in a local, SdkContext.getInstance() is called and its result discarded, and then clearAutoLogin is called on the stored view. I'll call getView().clearAutoLogin() directly, the same way showLocalUser is called just above it. The discarded getInstance call probably has no effect worth keeping, but it might lazily create the singleton, so I still need to check that. In both registration success paths, a bare getUserId() call follows reportRegister, which has already called getUserId on the same object. The second call is redundant, assuming the getter has no side effects. In selectAccount and removeAccount, WMAuthToken user is declared as null and assigned on the next line, so I'll fold each into a single declaration.

I considered extracting a shared helper for the duplicated statistics and login-success code. The normal login and the foLoginUrl flow repeat almost the same callback body. I'm not doing that here. It would mix a structural change into what should be a pure rename, and the two flows already differ in small ways: foLoginUrl never uses the stored token, and its callback doesn't read isNewLogin. A rename-only pass keeps review trivial.

Renaming needs some care about scope. The mobile registration method already has a local called params that it sends as the request, so its statistics map can't take that name. That's why it becomes statMap. In the two login methods, I'll check that nothing else already declares params before reusing the name. The anonymous WMHttpCallback bodies must keep compiling: loginStatMap and regStatMap are declared inside onSuccess-style blocks and shouldn't shadow anything. I'll also look for any reference to the old names that I might miss, such as a later log line.

Since behaviour shouldn't change, a test should pin down the outputs rather than the internals. For both token login and fresh login, the map given to UserLoginRequest.send has the same keys and values. The "trylogin", "login", "reg" and "tryreg" statistics carry the same fields. Registration still sends autologin "1" and the regswitch string. The password-change flow still rejects blank, invalid, too-short and too-long trimmed input with the same toasts and sends the trimmed value. For showLocalUser followed by clearAutoLogin, I'll confirm that both calls still reach the view.